The DAO callables that write games call single-letter methods on an unclear database type, such as c(), p(), j() and f(). They should read as ordinary Room transaction and insert calls, so maintainers can see the transaction behaviour without having to decode the names.

Right now `call()` takes `dao.database` as an `n2.q_2` and calls `c()`. Inside a try it passes the whole `games` list to `insertionAdapter.f`, then calls `p()` and returns `Unit.INSTANCE`. The finally block calls `j()`. The existing comment describes when these calls run, but nothing in the names says what they do. That is why the code is hard to maintain.

I am typing the local as `RoomDatabase` and using `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with `insert` on the adapter. I could wrap the work in a single `runInTransaction` call instead. I am keeping the explicit try/finally because it leaves behaviour unchanged and matches the sibling callables being converted alongside this one.

The key edge case stays as it is. If `insert` throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs, so the batch is not committed. I should probably check that the field types of `dao.database` and `insertionAdapter` actually expose these names.

A test should cover both paths. On success, every game in the list is persisted and `Unit` is returned. When one item fails, nothing from the list is persisted.